The API service methods that screens call are named inconsistently. Banners come from getBannerList. Project search goes through three near-duplicates: getProjectList, getProjectItemList and searchProjectItems. Page lookup uses getPagesByName. The refresh listeners also extend a class called just `f`, and it is unclear what that is. Callers should use clear, consistent names so the screens are easier to read and maintain, with behaviour unchanged.

In ExperienceActivity, loadBanners asks the service for banners with node id "27" through getBannerList. loadProjects goes through getProjectList with null, null and 2 as its first three arguments. The refresh layout gets an anonymous subclass of `f`, which overrides onLoadMore. The service interface probably now exposes getBanners and searchItemsPaged in place of the old names. I'll switch both calls to those, keeping every argument and the ApiCallback types as they are. `f` becomes SimpleMultiPurposeListener, the readable name of the multi-purpose listener base class. The overrides still call super, so their behaviour should be the same.

This is a rename only. The node id, the type value 2 and the null-result handling stay the same. The same renames have to land in every other caller: AllTicketActivity, AllPlantActivity, BoutiListFragment, AdvertiseActivity, DiscoverProjectFragment, GoodProjectActivity, HomeSearchActivity and YellowPageListActivity. Any caller left on an old name will fail to compile, so a full build is the main check. After that, a quick run of banner and project loading on this screen should confirm the requests and refresh behaviour are unchanged.